The media player code refers to the playback library through short, meaningless identifiers such as `g_2`, `v`, `f_2`, and single-letter methods like `a()` and `b()`. The same name means different things depending on its arguments. That makes the adapter and the media sources very hard to read, review or debug. For example, you cannot tell a seek from a release, or a blocking message from a non-blocking one. I'd like this code to use the library's real, descriptive type and method names, with playback behaviour unchanged.

Right now `ExoPlayerAdapter` implements `Player`, `g_2.c_2` and `MediaSource.SourceListener`. It builds its player with `g_2.b.a(...)` and registers itself with `player.a(this)`. Almost every call after that is an `a` or a `b`. `a(this)` adds a listener, `a(renderer, 1, surface)` sends a message, and `a(boolean)` sets play-when-ready. `a(long)` seeks, `a(renderers)` prepares, and `a()` releases. On the `b` side, `b()` reads the playback state and `b(renderer, 1, x)` sends a blocking message. The adapter's own callbacks `b()`, `a(boolean, int)` and `a(f_2)` are overrides of the listener interface, but nothing in their names says which event each one handles. Reading this code means resolving overloads in my head every time.

The need is readability, not a functional fix. I'll switch the imports to the library's readable names: `ExoPlayer`, `ExoPlayer.Listener`, `ExoPlaybackException` and `TrackRenderer`. Each call then takes its matching name: `ExoPlayer.Factory.newInstance`, `addListener`, `sendMessage`, `blockingSendMessage`, `getPlaybackState`, `getPlayWhenReady`, `getBufferedPercentage`, `setPlayWhenReady`, `seekTo`, `release` and `prepare`. The callbacks become `onPlayWhenReadyCommitted`, `onPlayerStateChanged` and `onPlayerError`. I considered leaving the names and explaining each call in comments. That would still leave every reader resolving overloads, and comments drift from the code, so using the real names is clearly better.

The main risk is mapping an overload to the wrong method, so I have to check each call by its argument types. `setRendererEnabled` is the delicate one. The enable path uses the non-blocking send and the disable path uses the blocking send, and that split must survive. `setVolume` also uses the blocking send, after clamping to [0, 1]. `onRenderersReady` must still send the disable message before `prepare`, because its comment relies on the renderer still being in the old state. `getPlaybackState` must keep reporting 2 in its early-return branch. In `onStateChanged`, state 1 must still produce `onPlayerStateChanged(getPlayWhenReady(), 2)`.

Some other code has to change with the adapter. The `MediaSource` interface exposes `v` in `getRenderer` and `onRenderersReady`, so it becomes `TrackRenderer` there. `EmptyMediaSource` changes too: its dummy renderer `e_2` becomes `DummyTrackRenderer`. In `UriMediaSource`, the allocator, data source, extractor sample source, codec selector, audio capabilities and the audio track renderer all get named types. The same kind of short name for the reactive library appears elsewhere, for example in `NavPresenter` and `AdBannerFlipper`. I'll rename those in the same pass so the build does not mix the two naming styles. One of those spots needs a closer look: `NavPresenter` passes a method reference to `DebugSettings` as its `debugMode` default. That reference will point at `isDebugEnabled`, so I need to check that this is the existing `() -> Boolean` getter and not a different method.

Some oddities in the sources stay as they are, and a rename should not hide them. The renderer in `UriMediaSource` is built as an audio track renderer but held in a variable named `video`. It only answers type 1. `EmptyMediaSource` ignores the type entirely. I'm not changing any of that here.

Tests should pin down behaviour that a wrong mapping would break. Volume values of 1.5 and -0.2 must reach the blocking send as 1.0 and 0.0. Disabling must go through the blocking send and enabling through the non-blocking one. `onRenderersReady` must send the message before calling `prepare`. A source in state 1 must be reported as buffering with the current play-when-ready flag. Errors must be forwarded to the listener, and nothing may be forwarded after `release`. Because the player comes from a static factory, these tests probably need a small seam to inject a fake `ExoPlayer`.